AppUtils carries leftovers that make small methods harder to read than they need to be. getMetaData keeps a mutable holder and a nested return, the clipboard helpers throw a hand-built NullPointerException after a nullable cast, the catch names java.lang.Exception in full, and a stray semicolon remains. I want these methods in idiomatic Kotlin so they are easier to read and review, with the same results for callers: the same return values, and false when something fails.

Today getMetaData declares a nullable `meta` up front, assigns it inside the else branch and returns from there with an explicit `return`, while the catch logs and yields `meta`. On every path that reaches the catch, `meta` is still null. So the holder adds nothing. I can make the try/catch an expression whose else branch evaluates to the unchecked `metaData[key] as T?` and whose catch yields `null`. The existing comment about the unchecked cast stays, because the behaviour it describes does not change. Catching `Exception` instead of `java.lang.Exception` names the same type.

In copyStringToClipBoard and clearClipboard, the code casts to `ClipboardManager?` and then throws a NullPointerException by hand with a message copied from the compiler. A plain `as ClipboardManager` already throws when the value is null. For copyStringToClipBoard with a null `ctx`, the safe call gives null and the cast then throws inside the try. The catch, which probably returns false, still handles it. I would rather rely on the language's own cast failure than keep a message that only mimics it. The `primaryClip!!` in clearClipboard stays as it is, since its comment records that an empty clipboard makes the method return false. The semicolon after `setPackage` goes as well.

A test should pin down what stays the same. getMetaData returns the stored value for a present key and null when the lookup throws. copyStringToClipBoard returns false for a null context and true otherwise. clearClipboard returns false on an empty clipboard.